The element tree renderer no longer compiles against the current jsystem, jmodel and jutil APIs. Other classes have moved to new forms: the history manager now lives in the model package, the resource bundle is reached differently, and the modify-history setting is read differently on ProjectContext. The renderer still uses the old forms. It needs to build again and still behave the same way: the "(*)" modified marker appears when history is on, and labels keep their localized text.

The renderer uses three things that no longer match their sources. It imports ModifyHistoryManager from the jutil package. It reads the history switch as ProjectContext.instance.modifyHistoryEnabled. It gets localized strings through JudeResources.getInstance().getString(...), both in the usecase-description label and in the static localize helper. Nearby classes such as CustomizeToolDialog, ArgumentHistoryDialog, DiagramPrintJob and ExportDifferentDiagramImageCommand now call JudeResources.getJudeProps().getString(...). So the resource accessor has changed, and this class has to follow it the same way.

My plan is a minimal alignment. I point the import at JP.co.obnevio.caddies.jomt.jmodel.ModifyHistoryManager. I read modifyHistoryEnabled as a static field on ProjectContext. I switch both string lookups to getJudeProps(). I could add a wrapper that keeps getInstance() alive, but that keeps two entry points. Every sibling class simply moves to the new call, so a wrapper buys nothing. I still need to check that ModifyHistoryManager really exists in jmodel with the members the renderer uses. I also need to check that modifyHistoryEnabled is a static field and not one reached through an accessor.

The behavior should not change. The "(*)" suffix and the red text still depend on the history flag and on isModified2. The version text stays empty for anything that is not a non-DFD package. localize keeps letting a missing key surface the same way it does now; unlike DiagramPrintJob, it does not catch MissingResourceException. A test should render a package node with history both on and off and check the marker. It should also confirm that the usecase-description label resolves "uml.usecase_description.label" through the new accessor.